Across the codebase, `app.util.AppUtils` is imported under the alias `AppUtils2`. One presenter imports it both plainly and under that alias. This makes call sites harder to read and search. Every file should use the plain `AppUtils` name, with no change in behaviour.

In the startup presenter, `AppUtils` is imported as `AppUtils2`, and the one call that uses it is the `isAppVersionSupported(appConfig)` check. That check decides whether to send the user to login before the session check runs. The alias adds nothing. It only hides which class is being called, and it is inconsistent with files that already import `AppUtils` directly. The request-list presenter even carries both imports. I am dropping the alias instead of renaming anything else, because the target class stays the same and only the local name changes.

The other files need the same treatment. That means the payment model, logout handler, renewal presenter, consent payload helpers, plan detail builders, place locator, trade-in helper, PDF activity and more. In each one, the import loses its alias and every `AppUtils2.` reference becomes `AppUtils.`. In the request-list presenter I delete the duplicate aliased import. I should also search for any `AppUtils2` name still in use elsewhere. Since no behaviour changes, existing tests should pass unchanged, and the main check is a clean compile.